The PK user list presenter still fetches the PK user list and sends PK invites through the old `BusinessProvider` session's `livePkApi()`. The other presenters are moving to the app's live session. This one should use that same session too, so the old provider entry point can be retired.

Today `PkUserListPresenter` calls `BusinessProvider.getInstance().session.livePkApi()`. It uses it in `loadUserList` for `getPkUserList()` and in `invite` for `invitePk(type, pkid)`. The sibling PK presenters are switching to `app.live.base.AppContext.getInstance().session.liveRoomDataSource`. Those are the random invite, count and setting presenters. Once they switch, this file would be the odd one still holding the old provider. I'll point both calls at `liveRoomDataSource`, which exposes `getPkUserList` and `invitePk` with the same arguments. Then I'll drop the `BusinessProvider` import.

There is a naming clash: this file already imports `com.albevo.sdk.basic.utils.AppContext`. So I can't import the live `AppContext` plainly. I'll write the fully qualified name inline, as the other PK presenters do. An import alias would also work, but it would not match them. Nothing else changes: the success handlers, the error handling and `onInviteSent(type)` stay as they are. It's probably still worth checking that the return types from `liveRoomDataSource` match what `view.showUsers` expects. A test should confirm that both calls reach the new data source and that the view callbacks fire unchanged.